On the moment details page, after I tap a comment to reply to someone and then close the keyboard, the hint goes back to "说说你的想法..." but my next comment still goes out as a reply with an @. Once the input looks like a plain comment, it should post as a plain comment.

In PyqDetailsActivity, a global layout listener on commentInput runs on every layout pass. When the keyboard is judged down (height not above screenHeight / 3), it resets the hint to "说说你的想法...". replyUserId keeps whatever value the tapped comment set, and the comment above the listener even states that. So the UI says "new comment" while the send path probably still treats it as a reply. The fix is to zero replyUserId in that same branch, next to the hint reset, so the visible state and the reply target always change together. I also update the comment to match. I could instead clear it when sending, but then a dismissed reply would still leak into the next send. Resetting where the hint resets keeps the two from drifting apart.

The test taps the "谢谢" row to start a reply. It then forces a layout with requestLayout on the decor view to stand in for the keyboard closing, and waits for the hint to revert. After sending "第三条", it asserts that the third row contains no "@".